When Android recreates VerificationPassbookFragment, for example after a screen rotation or after the process is killed in the background, it loses the status value it was given and may fail to instantiate at all. The fragment should come back with the same status, and so should the other fragments configured the same way.

VerificationPassbookFragment receives status from a parameterized constructor that stores it in a field, and onCreate then inflates and configures the view. When the framework restores a fragment, it calls the no-argument constructor reflectively. Since one is not declared here, restoration probably throws, and even if it did not, status would be null on the new instance. My fix declares an empty public constructor and persists status in onSaveInstanceState. onCreate reads it back before the view setup runs, so anything downstream that uses status sees the restored value.

I could move status into setArguments, but that means changing every call site that uses the existing constructor. Saving and restoring instance state keeps those callers unchanged. On a fresh creation the bundle is null, so the constructor-supplied value stays. The same pattern goes into the sibling fragments that hold status, email, phone_num, id, searchKey/tabNo, or stat/title. A test should recreate the activity and assert that status survives.